The atlas list item helper looks up its title view and its placeholder image by bare numeric resource IDs rather than by name. These break silently whenever resources are regenerated. It should use the named resource references, as the rest of the holder code already does.

In ImageItemHelper, the view holder gets its image view through R.id.news_content_item_image. The title TextView, however, is looked up with a raw integer passed to findViewById. The bind step also passes a raw integer as the placeholder drawable to ImageLoader.loadImage. Those integers only mean something for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong view or drawable, or at nothing. The failure would show up as a null or ClassCastException at inflate time, or as the wrong placeholder, and nothing at compile time would catch it.

The fix is to replace each literal with its symbolic name, R.id.atlas_title and R.drawable.atlas_placeholder. I still need to confirm those names exist in list_item_atlas and the drawables. InfoItemHelper has the same problem for its footer action, hot label and info source views, so it gets the same treatment. Other helpers probably need a sweep too. A test should inflate the atlas item and assert that the title is a non-null TextView, and that the placeholder resolves.